Two things go wrong during a game. Opening a double chest fills only the half that was clicked. The other half stays empty until someone opens it, and then it is filled on its own as a separate chest. Both halves should get their own full item set the moment the chest is first opened, and both should count as opened. Also, when a player falls below y 0, or takes lethal non-attack damage, the plugin handles the death itself, but the damage still goes through, so the player can really die as well.

In the chest-open handler I branch on whether the clicked block state is a Chest and otherwise cast it to DoubleChest. A chest block state is always a single Chest, even when it is one half of a double chest, so the double-chest branch can never run. Every chest takes the single path and fills only its own block inventory, and only the clicked block goes into openedChests. The other half is then treated as a fresh chest when someone opens it. Only the inventory's holder reveals a double chest. So I check whether the holder of the chest's inventory is a DoubleChest, take its left and right sides as Chests, and fill each side's block inventory. That keeps the existing rule that each half gets a full set. I also add both halves' blocks to openedChests, so neither half can be refilled later. The unconditional cast to Chest relies on the earlier checks in the handler only letting chests through; that still needs a look. The wool-marker level is read afterwards, and with two inventories it is probably read from the first one, the left half, so that is worth checking too.

In the damage handler, the below-y-0 branch refills air and calls killPlayer, and the lethal-damage branch does the same for non-attack causes. Neither cancels the event, so the real damage still lands and vanilla death can follow the plugin's own kill. I cancel the event in both branches, before killPlayer. Entity attacks still return early without cancelling, since another handler credits the attacker.

A test should open one half of a double chest and check that both halves are filled from the marker's level. Opening the other half afterwards must add nothing. A second test should take a player below y 0, and another should deal lethal non-attack damage. In both cases the player should be handled by killPlayer, and no real death event should fire.